The bind-phone contract labels its three String parameters mobile, code and openId. The model implementation receives them as openId, phone, code, and the presenter calls them phone, code, wxToken. The same position means different things in each layer, so a silent swap is easy. Make the names agree with what the backend now expects.

Today BindPhoneContract's Presenter and Model both declare getBindPhone with three plain Strings named mobile, code and openId. BindPhoneModel implements it as openId, phone, code and passes that order straight to the service. BindPhonePresenter calls the parameters phone, code, wxToken. Because every parameter is a String, the compiler cannot catch a mismatch. The only guard is a comment asking people to keep the order in step. getGetPhoneCode has a similar problem: the contract says mobile, BindPhoneModel says openId, and AddBankCardModel says access_token.

I'm renaming throughout to phone, verificationCode and verificationKey, matching what the service call now takes. getGetPhoneCode will take phone. This is naming only, so the shape of the interface stays the same. A wrapper type would catch swaps, but it would touch every caller, so I'm leaving that out. The model, the presenter and the AddBankCard and ForgetPwdCode contracts need the same names. Call sites in the views still need a look to check their argument order. A test should confirm that each value reaches the service in the position it is meant for.